When an undocked frame closes, or when a frame being restored takes on its stored id instead of the id it was given, that id stays reserved. Freed frame ids should become usable again, for example for widgets. Otherwise ids run out across sessions, and repeated restore cycles keep adding reserved ids.

Today, restoring a frame first calls createUndockedFrame, which reserves a fresh frame id. Then setId overwrites it with the stored id, so the fresh id is reserved but belongs to nothing. undockedFrameClosed takes the frame out of the list and unregisters it, but its id also stays reserved. I'll give IdManager a synchronized releaseFrameId that removes the id from reservedFrameIds. I'll call it in both places: before setId in the restore path, and in undockedFrameClosed. In both places the id comes from parsing frame.getId().

The tricky case is closing. A frame may already have been restored under the same id, so an old frame and a new one can share it. In that case releasing on close would free an id that is still in use. So I only release after the removal, and only when getUndockedFrameById finds no remaining frame with that id. A test should check three things: the id of a closed frame is free again, the fresh id a restored frame gives up is free, and an id still held by a restored twin stays reserved. The integration test also needs a look, because logout closes the frames, and the next login restores the layout and then undocks a chart.